Opening the wrapper size chooser from the shipment take-over list crashes when the chosen wrapper name has no matching wrapper definition. Instead of crashing, the dialog should still open, treating height as not mandatory, so drivers can keep recording cargo.

Right now showWrapperSizeChooserDialog calls Data.getWrapperByName(wrapperName).isMandatoryHeightIfVolumeIsMissing() directly while building the WrapperSizeChooserDialog. If the lookup returns null, probably because the wrapper list is not loaded yet or the name is unknown, this throws a NullPointerException. I guard the lookup inline with a null check joined by &&. A missing wrapper then yields false for the "mandatory height" argument, which is the lenient default. I prefer this to skipping the dialog or showing an error, because the dialog's other inputs come from the Shipment item and do not depend on the wrapper. The lookup now runs twice. That is acceptable if getWrapperByName has no side effects, which still needs a quick look.

WrapperChooserDialog builds the same dialog the same way and gets the identical guard. RecipientAndWrappersDialog has the same kind of unguarded access to Data.getAccountSettings() and gets the same treatment. A test should pin down two things. First, with no wrapper registered under the name, the take-over dialog opens with mandatory height false. Second, a wrapper that requires height still passes true.